Some local names in the swipe-page touch handling read as the opposite of what they hold. A value called "current" actually holds the previous touch point. A variable called "vh" holds an adapter item, not a view holder. These names make the horizontal-move delta logic easy to misread. The wanted outcome is names that match their contents, with behaviour left exactly as it is.

In onInterceptTouchEvent, the MOVE branch copies lastPoint into a local named currentPoint, then overwrites lastPoint with the new raw coordinates. It computes dX and dY as lastPoint minus currentPoint. So "currentPoint" really holds the previous event's point. A reader checking the nearby comment, which says the delta is measured from the previous event and not from DOWN, has to work that out. I'm renaming it previousPoint so the subtraction reads as new minus previous. In the DOWN branch, the item cast to UserViewItem is called vh, which suggests a ViewHolder. userViewItem says what it is.

This is a pure rename. The declaration stays an uninitialised val assigned once in the MOVE branch, and the arithmetic, the return values and the null and position guards stay untouched. I'm not restructuring the when block or moving the declaration into the branch. The same clarity pass probably also touches similar misleading names elsewhere, such as a half-width value called screenWidth. Existing touch-interception tests, if any, should pass unchanged. The key thing they should pin down is that dX and dY are computed against the prior MOVE point.